The Schichtreport builders for V3_9 and V3_10 put Geldlogistik entries into the report sorted by section name, not in the order they appear in the ini file. With sections named "geldlogistik10" and "geldlogistik2", 10 comes out before 2. Test authors expect the generated report to keep the order they wrote, so both versions should keep file order.

In mtSchichtreport, the geldlogistik field is a Map<String, FaaGeldlogistik> keyed by the full section name. It is keyed that way so that bestandSorte sections can find their parent entry. Because the map is a TreeMap, iterating geldlogistik.values() at the end of building returns entries in string order of their keys. That order is lexicographic, so "geldlogistik10" sorts ahead of "geldlogistik2". The existing comments even document this. The report's Geldlogistik list is filled from that iteration, so its order differs from the file's order.

Keyed lookup still matters, so I keep a map and switch to a LinkedHashMap. It keeps the same get/put lookup by name and iterates in insertion order. Sorting keys with a numeric-aware comparator would only work if every name follows that naming pattern. It would also still ignore the file's order, which is the order the author actually chose. I change both the V3_9 and V3_10 builders, swap the imports, and update the comments. A test should build a report from sections geldlogistik2 then geldlogistik10 and assert that the list keeps that order. It should also check that bestandSorte children still attach to the right parent.